Several UI tests carry their own private helpers for typing into fields, tapping a view by id and tapping whatever shows a given text. The home-map test, for example, has its own tap-by-text routine, and the login test has its own type, click and find-text routines. The account tests already share a helper object, but its tap-by-text cannot search inside a given container and cannot climb to the clickable parent. These helpers should live in one shared place that all tests use, so each test stays short and a fix to a step applies everywhere.

In the home-map test, the private tapText walks the view tree from a root, looking for a TextView whose text matches. It then climbs parents until it reaches a clickable view, performs the click and idles the app. If nothing matches, it fails on a bare `!!`, and the error says nothing about what the screen held. filterIdleFastSockets and resetClearsTheFilter call it, sometimes with the decor view as root and sometimes with the right drawer. Meanwhile the shared AccountSteps.clickText only searches the activity's decor view and clicks the matched view directly. On failure it prints the screen, which is more useful.

I'll rename the shared object to UiSteps, since it is no longer only about accounts. I'll give its clickText an optional `within` root that defaults to the decor view. It also needs to climb to the clickable ancestor. The climb has to stop when the parent is no longer a View, because the old loop would crash with a cast error at the top of the tree. Keeping the ancestor search inside the shared helper means the drawer's filter chips keep working: their label is probably not the clickable view itself. Scoping to the drawer still matters because labels such as "快充" or "idle" could appear elsewhere on the map screen.

With that done, HomeMapTest can drop tapText and its ViewGroup import and call UiSteps.clickText, passing `drawer` where it searched the drawer before. LoginTest can drop its type, click and findText helpers and use UiSteps, including account for the sign-up setup. MineTest, ResetPasswordTest and SignUpTest need their AccountSteps references renamed. The existing filter and reset tests should still pass unchanged. That shows clicking a label inside the drawer reaches its clickable container.